In the moments list, if I delete an item and then pull up to load more, the rows that come in can pick up a stale per-row flag left over from the longer list. Appended rows should always start fresh, whatever deletes or shorter refreshes came before.

In BiquanAdapter.add2Data, the keys for the new rows in cheak_type start at cheak_type.size(). The old comment assumes that map grows in step with data. That holds only while both grow together. Once a row is deleted, or a refresh returns fewer rows, the map probably still holds keys past the end of data. Then start lands too high: the first positions the appended rows take are never reset to false and keep whatever value they had before.

The fix is to start from this.data.size(), since data is the real source of row positions. Trimming stale keys whenever a row is removed would mean hunting down every path that shrinks the list, and those paths still need a look in any case. The loop's range and the false value stay as they are.

In MenuJobsTest, the scenario should delete a row before the pull-up. Then it should check that the counts follow the shorter list, that the appended row lands at position 9 with content "动态0", and that deleting two more rows leaves 8 with "动态8" first.